If the intro is left without entering a due date (for example by going back), the main screen just sits there with nothing worked out, and the intro does not come back. The intro should ask again every time the main screen returns to the front until a date is saved, because the app shows nothing useful without one.

Right now MainPregActivity launches MyCustomAppIntro only from onCreate, when tinydb.getLong("PREF_ENTERED_DATE") is 0. onResume already checks the same condition, but it only returns early, skipping readDate and the rest. So once the intro has been shown and dismissed without a date, a pause and resume never brings it back. I am moving the startActivity call out of onCreate and into that early-return branch of onResume. The resume after creation covers the first launch, so the intro still opens at startup without being started twice. I am also extending the onResume comment to say the intro asks each time until a date is saved.

The loop to worry about is the intro closing and onResume immediately reopening it. That is intended while no date is stored. Once the intro saves a date, the check fails and readDate runs. The test opens the activity, expects MyCustomAppIntro as the next started activity, then calls pause().resume() and expects the intro to be started again.